On the add/edit bank card screen, the app can crash when the user picks a bank or taps submit before the card details have finished loading. It should not crash. Picking a bank should still work, and submitting early should tell the user the data is not ready yet and retry the load.

Today `mBankDetail` is written to directly in two places. One is the bank-picker callback, which sets `mainBank` and `code` from `mBank`. The other is `addBank()`, which copies the form fields (`ownerName`, `card`, `province` and the rest) into it. Nothing checks it first. It is probably filled in asynchronously by `getBankDetail()`. If that call has not returned or has failed, both paths dereference null and the activity crashes.

In the picker, the user's choice is real data worth keeping, so I create an empty `BankDetail` when none exists and store the selection. In `addBank()` I don't want to submit a half-built object. Instead I show a toast saying the card info failed to load and to try again, call `getBankDetail()` again, and return.

One thing still needs a look. When the reload succeeds, it probably replaces the object and loses a bank picked in the meantime.

A test should cover two cases. Selecting a bank with a null detail should not crash and should set `code`. Submitting with a null detail should show the toast and trigger a fetch without sending a request.